The view holder in the wish-list adapter wraps every findViewById lookup in an explicit cast: CustomTextView, ImageView, RelativeLayout, TextView. With the generic findViewById that the current Android SDK provides, these casts are redundant. They clutter the constructor and trigger "redundant cast" lint warnings. The same noise shows up in the product-list adapter, several fragments and a dialog. The wanted outcome is view binding that reads cleanly and produces no redundant-cast warnings. Each field must still resolve to the same view ID with the same declared type, so runtime behaviour is unchanged.

The ViewHolderData constructor looks up thirteen views and casts each result to its field's type. Most are CustomTextView; there are also several ImageViews, one RelativeLayout and one TextView. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned. The casts add nothing. Removing them keeps the same ID-to-field mapping and the same ClassCastException if a layout ever holds a different widget type. The only difference is that the check happens through the inferred type, not a hand-written cast. I keep the odd names, such as row_produclist_ and tvDescount, because renaming IDs would mean editing layouts, and that is outside this cleanup.

I could leave the casts and suppress the lint warning, or move the adapters to view binding. Suppressing only hides the noise. Moving to view binding changes build configuration and every call site, which is far too much for a tidy-up. Dropping the casts is the smallest honest fix. It only compiles if the project's compileSdk provides the generic signature, which it probably does given the lint warning, but I should confirm that. Inference also needs a typed target. These are all plain field assignments, so that holds. An argument position, or a chained call on the result, would still need a cast.

The same view holder shape exists in ProductListAdapter, and the same pattern appears in ProductListFragment, Category, CheckOutFragmnet, PaymentFragment and DialogFragmentChoosPincode, so I handle them together. PaymentFragment also has a redundant extra pair of parentheses around its HomeActivity cast, which I can drop there. That cast itself must stay, because getActivity() returns the base type. No new unit test is really warranted. A build with lint should show the redundant-cast warnings gone, and opening the wish list should still bind every row view without a crash.